ShakeService decides in two places whether it should run as a foreground service: when it starts, to show the foreground notification, and when it schedules its own restart. Both places repeat the same check of API level 26 or higher plus the "isShakeActivated" preference. If one copy is edited and the other is not, the service could be restarted in a different mode from the one it started in. The rule should live in one place, with no change in behaviour.

Today onStartCommand shows the foreground notification only when Build.VERSION.SDK_INT >= 26 and SplashScreen.preferences says "isShakeActivated" is true. The restart path later in the class builds its PendingIntent from the same condition. When it holds, it uses PendingIntent.getForegroundService, and otherwise it uses PendingIntent.getService. The two must agree. A service started through getForegroundService has to call startForeground, so drift between the copies is a real risk and not just untidiness. I'll put the condition in a small private static helper with a comment stating the rule, and call it from both places. A field computed once won't work, because the preference can change between start and restart, and each call should read the current value.

Edge cases: the helper still reads SplashScreen.preferences, so a null preferences object behaves exactly as it does now. I'm not guarding it here, but how that static gets set when the service restarts on its own still needs a look. Evaluation order, the flags and the request code stay the same, so nothing else in the file has to change. A test should cover three cases: below API 26 the service uses getService and shows no notification; at API 26 or higher with shake on it uses getForegroundService and shows the notification; at API 26 or higher with shake off it falls back to getService.